The Weibo OAuth callback URI is hard-coded as a string literal in every place that requests a request token, including CouponInfoActivity's share flow. The same value is also matched when the callback comes back. If the copies drift apart, authorization breaks, so there should be one shared definition.

In CouponInfoActivity, when the user has no stored access token, the share path calls weibo.getOAuthRequestToken with a literal callback string and passes the token to the handler as message 6. The same literal is repeated in MainActivity, in several spots in MoreExtraActivity, and in WebViewActivity. WebViewActivity uses it to spot the redirect and pull out oauth_verifier. All of these have to agree exactly. A typo or an update in one copy would quietly stop the callback from being caught. Other repeated literals, such as the page size and the ad link, have the same weakness.

I'll move the callback URI into the shared util constants class, next to the other values being pulled out. Here that means importing it and passing the constant instead of the literal. Behaviour stays the same as long as the constant holds the identical string. A test, or a quick check, should confirm that the constant matches the literal it replaces. The manifest's intent filter probably still spells the scheme out by hand and needs a look.